The end-screen preview for the next-episode footer passes bare integers where string resources are expected. These numbers are opaque, unchecked by the compiler, and break as soon as resource IDs shift. The preview should refer to the actual end-screen strings by name, so it stays readable and correct.

Today NextEpisodeFooterContent calls NextEpisodeFooter with episodeCount, seasonNumber and episodeNumber set to large literal integers. The comment admits they only feed the preview. Despite their names, those parameters are used as string resource IDs, and literal IDs are fragile because generated values change between builds. The preview then fails or shows the wrong text, and a reader cannot tell which label is meant. So I import se.tv4.tv4play.R and pass R.string.end_screen_show_credits, R.string.end_screen_watch and R.string.end_screen_next_episode_countdown instead. I leave progressPercent, title and imageUrl as they are.

Literal IDs like these also appear in NextEpisodeRecommendation, OtherProgramEpisodeRecommendation, ProgramRecommendationCountdown, the autoplay-buttons preview, RowFooter and PlatformFooter. Color and drawable IDs in TvEndScreenRecommendedTitles have the same problem, so I replace them all the same way. Renaming the misleading parameters would be a larger API change, so I leave the names for now. A compile check, plus the previews rendering the expected labels, should be enough to verify this.